Call sites across the app use helpers from the shared string-helper utility under single-letter names such as `j`, `e`, `n`, `o` and `k`. A reader of something like the holiday duration label or the distributed pay code check cannot tell what these calls do without opening the helper. The helpers should get descriptive names, and every caller should use them, so that the code explains itself. Behavior must not change: duration labels, comment-required checks and distributed pay code detection should work exactly as before.

In `TimeEntryUtil` two calls go through opaque helpers. The holiday branch builds a `StringBuilder` holding the hours formatted to two decimals and a trailing space, then passes it with `StringResources.timeoff_hourstext` to `StringListHelpers.j`. That evidently appends the resource text to the builder. `hasDistributedPayCode` guards on `StringListHelpers.e(SessionManager.homeSummary) != null` before it reaches through `getApprovalCapabilities().getTimesheetApprovalCapabilities()`. So `e` acts as the approval-capabilities accessor on the home summary. Nothing is broken. The names just hide intent, and the same letters show up in many places.

I'm renaming by meaning: `j` becomes `appendString`, `e` becomes `approvalCapabilities`, and `n` and `o` both become overloads of `concat`. The helper declarations need the new names, and every caller has to move in the same step or the build breaks. That covers `WidgetPlatformUtil`, `ShiftDayViewsFragment` (where `k` becomes `appendStringResource`), `ShiftsWeeklySummaryAdapter`, `NotificationHelper`, `RejectCommentsFragment`, `TimeoffUtil`, and probably more. I'm not rewriting the long null-check chains into something cleaner. That would change structure in many places and risk subtle differences in short-circuit order. A pure rename keeps each condition's evaluation exactly as it is.

One edge to watch is that `j` and `k` get distinct names, `appendString` and `appendStringResource`, while `n` and `o` merge into `concat` overloads. Those overloads need to resolve unambiguously for the two- and three-argument calls, so I still need to check the argument types. Tests should confirm that the holiday label still reads as the two-decimal value followed by the hours text. They should also check that `hasDistributedPayCode` returns false when approval capabilities are null and true when `viewDistributedTimeType` is set and an entry has matching metadata.